In the login panel, the result of Password.verifyPassword is checked against the bare numbers 0 and -2, and a comment spells out the -2 meaning. These checks should read in terms of named outcomes, so the code says what each result means and cannot drift from the values the Password class defines.

Right now the login flow calls Password.verifyPassword(dataSource) in two places. One is the optional no-password attempt guarded by DiscoveryOptions.kTryNoPassword. The other is inside the retry loop. Both treat a result of 0 as success, and the loop treats -2 as "server not found", with every other failure reported as bad credentials. The meaning of those numbers lives only in a comment, so a reader has to trust it, and any change to the codes in Password would silently break this panel.

I'll compare against Password.kValidPassword and Password.kServerNotFound instead. I still need to confirm that those constants exist on Password and hold 0 and -2, so behaviour stays identical. The comment can then drop the literal value and just say which failure gets the "Server not found" message. Both call sites have to change together, or the no-password path and the loop could disagree. There is no logic change, so a test only needs to pin down the three outcomes. A valid result logs in, the server-not-found result shows the server message, and any other non-valid result shows the invalid user/password prompt.